The phone login tests only cover the happy path, where a valid number and a correct code log the user in. Nothing checks that the form turns away a malformed number, an empty code or a wrong code. A regression in that validation would let bad input through without any test failing.

Today PhoneLoginTest checks that a valid phone and the server's code store the token and phone in sharedPreferences. I want a second Robolectric test in the same class that drives the rejection paths. It types "12345" and taps tvVerificationCode, expecting the toast "请输入手机号". It then enters a valid number and taps tvLogin with the code field empty, expecting "请输入验证码". Finally it enters "000000" and taps tvLogin, expecting the server's refusal, "验证码错误".

The first two checks are probably local and synchronous, so a plain latestToast assertion should do. The wrong-code check goes through the backend, so I wait with idleUntil for the toast and do not assert right away. Afterwards, server.tokenOf for the number should still be null. That pins down that a refused login issues no token. The shared helpers click, latestToast, idleUntil and the server fake are already used by the neighbouring login tests, so nothing else needs to change.